The address edit screen, like the other address, location, refund and order-result pages, no longer lines up with the shared fragment base classes. The base helpers for registering Rx subscriptions and for firing API requests have been renamed, so these call sites no longer build. The screen should compile against the current base API and behave as before. The form-validity check, the delete and save buttons, and the delete, geocode-then-update and direct-update requests should all work unchanged, and their subscriptions should still be tied to the page's lifetime.

Today `AddressEditFragment` hands its Rx subscriptions to `addDisposable`. One is the `combineLatest` over the name, phone, area and other text fields in `observeFormValidity`, and two are the clicks on `deleteButton` and `saveButton` in `bindSubclassActions`. Its three network calls go through `request` with an `ISuccess<BaseResult>` callback: delete followed by `clearLocalAddress`, the `getLocationDetailByUid` lookup flattened into `updateAddressRequest`, and the plain `updateReceiverAddress`. The base helpers these lean on now go by other names. Subscription registration is `addPermissionCallback`, and requests are `requestSimple`. `LbsDetailFragment`'s `requestResult` call is also moving to `requestSimple`.

The fix is a straight rename at each call site, keeping the arguments, the `flatMap` chains and the `ISuccess<BaseResult>` casts exactly as they are. I am not wrapping the old names in local shims, because every sibling fragment is switching to the new names and one stray alias would only hide the drift. The name `addPermissionCallback` is unclear for something that takes a plain subscription. I still need to check in the base class that it stores the disposable and disposes it with the fragment, as `addDisposable` did. If it doesn't, the text-change and click subscriptions here would outlive the view. I also need to confirm that `requestSimple` keeps the same error handling and callback threading as `request`.

Other things change with this. `initViews` becomes `onBindView` in `AddressManageFragment` and `LbsDetailFragment`, and this file has no override of it. The others include `setViewClickListener` becoming `setClickListener`, `onLocateFailed` becoming `onFail`, and the tighter `ISuccess<List<PoiInfo>>` cast. A test should pin down three things. Editing fields toggles the save button. Delete calls the delete API, clears the local address and then reaches `onAddressUpdated`. Saving routes through either the geocoded path or the direct update. It should also check that no subscription survives fragment destruction.